Clearing the third-device MIB data folder during device registration also deletes CSRCJobInfo.xml, even though the cleanup is meant to spare that file. The job info file should survive the cleanup while every other file in the folder is still removed.

In deleteFolder, the loop over the folder's entries deletes each plain file unless its name is CSRCJobInfo.xml. The check, however, reads objFile.getName() (the folder being emptied) instead of subFiles.getName() (the entry being looked at). A folder is probably never named CSRCJobInfo.xml, so the guard never fires and the job info file is deleted with everything else. The fix is to test the entry's own name. I am keeping the guard where it is rather than moving it elsewhere, because the loop is already the one place where each file is decided.

A folder that still holds the kept file probably cannot be removed, since delete() fails on a non-empty directory. Individual delete() results are not checked, so the method still returns true. I will state this in the Javadoc: the file and the folders that contain it stay. A test should create a temporary folder holding CSRCJobInfo.xml and one other file, then check that deleteFolder returns true, the other file is gone and the job info file still exists.